On the assistant's home screen, tapping the worker card opens the workers' list, but tapping the product card does nothing. The product card shows a product count, and an exhibitor assistant expects to tap it and see those products. Tapping the product card should open the product list, matching the products that the count reflects, so the assistant can reach it from home.

In AssistantHomeFragment the holder setup attaches the fragment as the click listener to three containers: llWorker, llProductContainer and llGuestContainer. The comment there admits that onClick only branches on ll_worker. A tap on the product container reaches onClick, matches no branch, and is silently dropped. The listener is already wired, so the gap is only the missing branch.

I'll add an else-if for R.id.ll_product_container that calls startActivity with ProductListActivity and import it from the assistant activity package. That list probably makes the same query the product count makes, so what the user sees matches the number on the card. I'm not adding a separate listener because the shared dispatch in onClick is the pattern already used here. I'm leaving the guest container alone, and I'll update the comment so it no longer says only the worker branch exists. A test should open the assistant home, click the product container, and assert that the next started activity is ProductListActivity. It should also check that the worker tap still opens WorkerActivity.